The homework message list shows stale or wrong data and can crash. When a recycled row is reused for a message with no teacher, no teacher avatar or no appraise time, it keeps the previous message's avatar, name and time. Tapping the teacher area on a message with no teacher crashes instead of doing nothing. In the branch that shows the audio badge, the thumbnail comes from the second attachment unless the first one's type is 0, even when the first is not audio. Each row should show only its own message's data, and taps should never crash.

In getView the adapter reuses holder views but only writes fields when data is present. If getTeacher() is null, or the teacher's getAvatar() is null, teacherAvatarView keeps the image it was last given. teacherNameView keeps the old user name. appraiseTime keeps the old formatted time when getAppraiseTime() is null. With list recycling, a row can show another message's teacher and time. The fix is to write every one of these fields on every bind. When there is no value I call displayImage with a null URI and the same getOptionsForRoundRectAvatar() options, so the loader cancels any pending load for that view and shows the options' empty or placeholder image. I set both text views to "". I prefer this to hiding the views, because hiding would change the row layout and add matching visibility resets everywhere else.

The two click listeners that open FeedPublishedView read message.getTeacher().getUid() without a check, so a message without a teacher throws a NullPointerException on tap. Each handler now returns early when the teacher is null. That keeps the listener in place and makes the tap a no-op instead of a crash. I considered not attaching the listener at all, but the listener is assigned on every bind either way, so the guard is the smaller change.

In the branch that shows the audio badge, the thumbnail comes from attachment 0 only when its type is exactly 0, and otherwise from attachment 1. Type 1 is probably the audio attachment. Any other non-audio type in slot 0 then wrongly falls through to index 1, which may be the audio entry or may not exist. Testing for != 1 picks slot 0 whenever it is not audio, and uses slot 1 only when slot 0 is the audio clip. I should still check what the other type values mean in the attachment model.

Tests should bind a row with a full message and then rebind the same view with a message that has no teacher and no appraise time. They should assert that the name and time are empty and that the avatar has been reset. Tapping either teacher target on that message must not throw. A message in the audio-badge branch whose first attachment has a type other than 0 or 1 should take its thumbnail from index 0.